The puzzle game's view model is still referred to by the generic names `GameViewModel` and `GameStarter`, and task entries use `TaskEntry` with fields named `taskIndex` and `taskId`. These names no longer match the actual types, which are a puzzle-specific view model and a task info record whose fields are `taskType` and `gameAppId`. Because of this mismatch, the drag, ad and task-selection callbacks do not line up with the real classes. Every callback that holds the view model or reads task data should use the real types and field names, with unchanged behaviour.

TaskCompareCallback is a two-mode callback selected by `$r8$classId`. In mode 0 it handles a drag. It adds the incoming delta to the offset state, asks the view model for the index under the centre of the dragged piece by calling `findPieceIndex` on `getPieceId` plus half of `pieceSize`, and writes that index into the target index state. In mode 1 it reads a task entry. It compares the entry's index with the incoming integer, and when they are equal it calls `startLoading` with a `StartGameLoading` built from the task id, `nextTaskID`, the index and a `MultiCaseLambda(12, ...)`. The field `f$2` is typed as `GameViewModel`, but mode 1 treats it as a `GameStarter`, and `f$0` is cast to `TaskEntry` with `taskIndex` and `taskId`.

The problem is naming. The view model used in both modes is really one class, the puzzle game view model. It offers `findPieceIndex`, `getPieceId`, `pieceSize` and `startLoading`. The task record is `TaskInfo`, and what the code calls `taskIndex` and `taskId` are its `taskType` and `gameAppId` fields. I will type `f$2` and both constructors as `PuzzleGameViewModel`, drop the `GameStarter` import and its local alias, and replace `TaskEntry` with `TaskInfo`. I will keep the local variable names `taskIndex`, `taskId` and `gameStarter` so the comments and logic still read the same. One option would be to keep `f$2` as `Object` and cast it per mode. A single concrete type is better here because both modes use the same object, and it keeps the field typed.

The comparison does not change: it is still `taskIndex == intValue`, and the index is now read from `taskType`. I need to make sure `taskType` is an `int` and `gameAppId` is a `String` on `TaskInfo`, because the assignments depend on that. When the values differ, they still go to `eventSink` unchanged, and that branch keeps its current form.

The same type rename is needed in every other holder of the view model. These are RetryAdAction, SelectTaskCoroutine, ConfirmAdAction, StateGuardAction and LoadAdCoroutine, and they need new field types and constructor parameters, and all but StateGuardAction need new locals. Probably the composable that builds these callbacks also needs to change, along with any other code that still imports `GameViewModel`, `GameStarter` or `TaskEntry`. I will search the project for those names.

A test should check two things. First, in mode 1, a `TaskInfo` whose `taskType` matches the incoming index should lead to `startLoading` receiving `gameAppId` and `nextTaskID`. Second, in mode 0, the target index state should receive the value returned by `findPieceIndex`, using the same offset arithmetic as before.